Dialog checks for the fire key by comparing the pending action against a bare 8, and its class comment calls it "Action 8". That magic number hides what the check means and can quietly drift from the rest of the input handling. The dialog should close on fire, and its code and comment should say so plainly.

Today Dialog.onUpdate compares game.pendingAction with the literal 8, clears it to -1 and closes. The 8 is the fire game action, which MIDP already names as Canvas.FIRE, whose value is 8. The same bare number shows up in ScrollingText, CameraPan and in GridUnit's move choices. GridUnit also hardcodes directions as 1, 2, 5 and 6. So I'll switch all of them to the Canvas constants together, not just this one file, so no caller is left comparing against a number that another caller has renamed. I could define a local constant instead, but that just adds a second name for something the platform already names.

Dialog needs the Canvas import. The class comment should say "Fire" instead of "Action 8". Because the value is the same, behaviour shouldn't change. A test should check that setting pendingAction to Canvas.FIRE closes the dialog and resets pendingAction to -1, and that any other action leaves it open.